When switching to another patient on the in-hospital patient detail screen, parts of the page keep showing the previous patient. The satisfaction button in the bottom function grid, the diagnosis editor text, the patient id used by later requests, and the follow status all stay stale. Switching patients should refresh all of these to the newly selected one. The screen should also stop receiving broadcasts once it is closed.

Right now setPosition only stores the new position and calls initData(position). The bottom function grid is built once. Its satisfaction entry captures data.get(position) in a final local, innerData, at build time, and the comment even admits the button keeps pointing at the original patient. The diagnosis popup is also never told about the new text, and the patientInhospitalId field keeps the old patient's id. Everything that reads that field after a switch probably acts on the wrong patient, and getFollowStatus is probably one of them. Rather than hunting down each captured value, I reset patientInhospitalId from data.get(position) and then call initData. After that I push tvDiagnosis's text into diagnosisPopup through both setEdtStr and the edit text view. This relies on initData having filled tvDiagnosis synchronously, and I still need to check that. Then I rebuild the grid with setBottomFunctionAdapter and call getFollowStatus again. I also update the comment above innerData.

Separately, the activity registers reloadInPatientClasses and pushClassStatusReceiver on manager but never unregisters them. I add an onDestroy that unregisters both when manager is non-null, then calls super. A test should switch position and check that the satisfaction click, the diagnosis editor, and the follow status all refer to the new patient.